The shared community UI components file no longer builds. `UserNameText` defaults its nickname weight to a `FontWeight` value that does not exist; the nickname should render at medium weight. `TemplateFieldsEditor` assumes every template field property is present, but fields can have missing key, label, type, placeholder, options or required flag. It should show an empty box, an empty options string or an unchecked "必填" switch rather than failing. The bookshelf-backed manga search list in this file, and its dependency on the bookshelf module, should go away so the community UI does not depend on that data type.

This file holds small composables shared by the community screens: `UserNameText`, `CenteredContainer`, `FullWidthDivider`, a `MangaSearchList`, and `TemplateFieldsEditor`. It fails to compile in several places. `UserNameText` defaults `nicknameFontWeight` to `FontWeight.p`, which is not a member of `FontWeight`. The intended default is clearly a real weight, and `FontWeight.Medium` fits a nickname shown in `labelMedium` next to `onSurfaceVariant` text, so I'm using that.

`TemplateFieldsEditor` binds `OutlinedTextField` values directly to `field.key`, `field.label`, `field.type` and `field.placeholder`. It joins `field.options` with a comma and passes `field.required` straight to a `Switch`. Those expressions only type-check if `PostTemplateField`'s properties are non-null. The board models build blank rows positionally, with `BoardModel.newEmptyItem()` passing a `null` in two slots. I'm treating the DTO's properties as nullable, probably because templates come from server JSON where any of them can be absent. The editor has to tolerate that rather than the DTO being tightened, since the models copy fields with `it.copy(...)` and the same type is sent back when saving.

For strings, `.orEmpty()` is the least surprising choice. A missing key or label shows an empty box, and typing into it goes through the existing `onTemplateField*Change(index, it)` callbacks unchanged. For options I use `field.options.orEmpty().joinToString(",")`, so a null list renders as an empty string, the same as an empty list. For the switch, `field.required == true` maps both `null` and `false` to unchecked, which matches "not required" as the sensible default for a field nobody marked. I'm not coercing nulls to defaults inside the DTO or the models. Those models store exactly what the user edits and send it on, and rewriting unedited fields would be a separate behaviour change.

`MangaSearchList` is the only thing here that uses `bookshelf.MangaData`. It carries its own quirks: case-sensitive title matching, and a "已选 n/6" counter that enforces nothing, so callers must enforce the limit. Nothing in the community screens I'm reworking appears to use it. The edit-board screen now builds its form from `CenteredContainer` and `fieldShape()`, and the board models no longer track a manga selection. I'm deleting it along with the `bookshelf.MangaData` import rather than repairing it, so the community UI stops depending on the bookshelf types. Before that I still need a project-wide search for any remaining caller of `MangaSearchList`. After deletion, the imports it alone needed may be left unused: `LazyColumn`, `items`, `Checkbox`, `heightIn`, `clickable`, the `Search` icon, `remember`/`mutableStateOf`. They need a look and should be pruned if nothing else in the file uses them.

Elsewhere, the edit-board screen now imports `LoadingState` and `PageScaffold` from `FeedbackStates` and uses `CenteredContainer` and `fieldShape()`. So `CenteredContainer` and `fieldShape` must stay public and keep their current signatures. The board models' `onTemplateField*Change` handlers feed this editor, so its parameter names and order stay as they are. I'm only changing how values are read, not the callback shape.

For tests, I'd pin down three things. First, `UserNameText` without an explicit weight renders the nickname at `FontWeight.Medium`. Second, `TemplateFieldsEditor` given a `PostTemplateField` whose nullable properties are null shows empty text in each of those boxes, an empty options box and an unchecked "必填" switch, without throwing. Third, a field with `required = true` and options `["a","b"]` shows a checked switch and "a,b", so the null handling has not hidden real values. A compile check of the module with `MangaSearchList` gone also confirms no caller was left behind.